The Apollo adapter files for the messenger domain import the Apollo JSON reader under an alias, `JsonReader2`, and every `fromJson` override uses that alias. The alias adds nothing: nothing else in these files is called `JsonReader`, and readers of the code have to stop and work out what `JsonReader2` refers to. The goal is for the adapters to import and refer to the reader by its real name, `JsonReader`, consistently across all of them. Behaviour must stay the same.

In the schedule-message mutation response adapter, `com.apollographql.apollo3.api.json.JsonReader` is imported as `JsonReader2`. The `fromJson` overrides in `Data`, `ScheduleMessage` and `ScheduledMessage` all take `reader: JsonReader2`. `JsonWriter` is imported plainly right beside it. Aliasing is usually done to avoid a name clash, but none of the other imports in this file bring in a `JsonReader`. The alias is just noise, and it makes the one reader type look like a second one.

The fix is to import `JsonReader` directly and change each parameter type to match. It is a pure rename, so the type, the method bodies, `RESPONSE_NAMES` and the `@Suppress` annotation all stay the same. The same pattern appears in many adapter files, including input adapters such as `CreateCallInput_InputAdapter`, variables adapters such as `ButtonItemsQuery_VariablesAdapter`, and enum response adapters such as `CreateEntityErrorCode_ResponseAdapter`. The alias has to go from all of them together so the code reads the same everywhere. In each file the import and every use of `JsonReader2` must change at once. Changing one without the other leaves an unresolved reference.

The edge case to check is any file where a plain `JsonReader` name would actually collide, for example another type named `JsonReader` imported or defined in the same package. In such a file the alias is doing real work and should stay. I should also search for any leftover `JsonReader2` after the edit. No new test is needed for the behaviour. Compiling the module shows that every reference resolves. The existing adapter tests, which read JSON into `ScheduleMessageMutation.Data` and its nested types, should pass unchanged, which confirms that parsing still behaves as before.